The network dependency wiring for the flows screen is hard to read and maintain. Bean registrations and dependency lookups go through single-letter calls such as `module.a(...)` and `scope.f(...)`. A reader cannot tell from those names which call registers a definition and which resolves a dependency. The same opaque calls appear across the other network module definitions. I want these registrations and lookups to use the descriptive Koin API names, with wiring behaviour unchanged. That means the same singles and factories, the same qualifiers and the same base URLs. Then the next person who changes the host or client setup can follow the code safely.

Right now `FlowsModule` builds a series of `BeanDefinition`s by hand. There is the document converter, then `AuthApi`, `VersionsApi` and the unqualified `ApiService`, all as singles. The qualified flows `ApiService` is a factory, and it reads the current host from `HostProvider` on every resolution. Next come the default `ApiHelper` and the qualified flows `ApiHelper`, and finally `BaseUrlProvider` as a factory. Each definition is handed to `module.a(definition, new Options(false, false))`. Each dependency inside a definition lambda is fetched with `scope.f(kclass, qualifier, null)`. Nothing is functionally wrong. The trouble is that `a` and `f` say nothing about what they do. That matters most where the comments warn about subtle wiring, such as the flows `ApiHelper`. It must ask for `ApiService` with the `flows_screen` qualifier, or it silently gets the singleton bound to the default base URL.

I am using `declareDefinition` for registration and `get` for resolution. The arguments stay the same: the Kotlin class from `Reflection.getOrCreateKotlinClass`, the qualifier or null, and null parameters. Only the method name changes. The `Options(false, false)` values, the kinds, the `HttpClientParams` values and the default-mask arguments to `createClientWithDefaults` and `getBaseUrlWithDefaults` all stay as they are. I am not rewriting the module in the Kotlin DSL or restructuring the definitions. That would be a bigger change and would make it harder to check that the single/factory split and the qualifiers survive. A pure rename keeps the review mechanical.

I am not converting every call in this pass. The lookups for `EnvironmentConfig`, `HostProvider` and `AppSettings` stay on `scope.f`. The same split shows up in the sibling definitions, where `BaseConfig`, `ErrorCodeProvider` and `ApiErrorHandler` stay on `f` while `HttpClientFactory` and `RetrofitProvider` move to `get`. It is unclear to me whether `f` and `get` are exact aliases for those types, so I leave those calls alone rather than assume. The registration of the default `ApiHelper` likewise stays on `module.a` for now. All of these remaining sites need a look in a follow-up before anyone treats the module as fully converted.

The qualifier handling is the edge case I care about most. The flows `ApiService` lookup must keep passing `flowsQualifier` as the second argument to `get`. Every other lookup in that lambda must keep passing null, so that `AuthApi`, `VersionsApi`, `Gson`, the resource converter and `BaseUrlProvider` still resolve to the unqualified beans. I also need to keep `BaseUrlProvider` as a factory, so each `ApiHelper` still gets its own `DefaultBaseUrlProvider`.

The same rename has to land in the neighbouring network definitions so the project stays consistent. In `NetworkModuleDefinitions`, that covers `setDefinition` and `setKind` in place of `n` and `o`, `declareDefinition`, `DefinitionFactory.INSTANCE` and `Unit.INSTANCE`. In `ReviewServiceDefinition`, `SignatureApiDefinition` and `ApiServiceDefinition`, it covers `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. Those call sites have to compile against the same API surface as this module.

A test should start a Koin container with this module and the network module, then resolve everything. It should check that unqualified `ApiService`, `AuthApi` and `VersionsApi` return the same instance on repeated resolution. The `flows_screen` `ApiService` should return a new instance each time and pick up a changed host from `HostProvider`. `BaseUrlProvider` should hand out distinct instances. Both `ApiHelper` variants should resolve without missing-definition errors. The flows `ApiHelper` should also be shown to wrap the qualified `ApiService` rather than the singleton.